The last timed screen of the Plan5 Dia28 stretching routine (exercise 15) refers to MFinal but cannot resolve it, so it fails to compile. When the final countdown ends, the user should land on the closing screen for the day, as the other days do.

This fragment shows exercise 15, the last of the Plan5 Dia28 sequence. According to its own doc comment, there is no next exercise, so when the countdown finishes it hands off to the final screen. It already imports Dia28, P15 and the shared helpers such as TTSManager, but it has no import for MFinal. MFinal lives in a subpackage, not in the fragment's own package, so the name does not resolve. The fix is a single import of the Plan5 Dia28 MFinal from the exercises subpackage.

I could fully qualify the name at the point of use instead, but the sibling M15 screens in other days use an import, so I keep the same style. The subpackage name varies from day to day: exercise, exercises, finale, fragments, countdown. That makes copying one path across all days a mistake. I have to check that each day points at its own MFinal under its own plan and day, so Plan5 Dia28 does not end on another day's final screen. A check should confirm that the project compiles and that finishing the last countdown opens this day's MFinal.